VideoStream keeps its own private copy of the "live offline" message code, hard-coded as 3, and posts it to the handler when the RTMP connection drops. The handler that receives it defines that code in a different place. If either value changes, the offline notice silently stops arriving. VideoStream should post the same message code the receiving screen actually checks for.

Right now VideoStream declares a private MSG_LIVE_OFFLINE equal to 3. In sent() it posts that value through mHandler.sendEmptyMessage whenever a send returns -2 and a handler is present. The class doc also refers to it as "MSG_LIVE_OFFLINE (3)". The receiving side is probably the device control fragment's handler, so the message id is defined twice and nothing ties the two copies together. The fix is to reference one shared constant on BaseControllFragment. I drop the local constant and import that class. Copying the value and adding a comment would be lighter, but it keeps the same drift risk.

BaseControllFragment needs a MSG_LIVE_OFFLINE that is public. It may already hold its own private or differently named value, and that still needs checking. Its handler's switch should use the same constant, and the value should stay 3 unless I confirm nothing else posts the raw number. The -2 check and the return value stay as they are. A test should check that a -2 result posts exactly BaseControllFragment.MSG_LIVE_OFFLINE, and that a null handler still posts nothing.